The model class for the per-entity "don't log calls" setting is named CallLog2. That name says nothing about what it holds and is easy to confuse with actual call log records. Give it a name that describes the preference, and update every place that refers to it so nothing breaks.

In CommonCallable, the call-logging branch builds a Uri by attaching the CallLog2 model to ProviderContract.LeadUris2.byId for ordinal 0 and to ContactUris.byId for ordinal 1. Ordinal 2 is rejected because it has no call log setting. ContactEditSaver uses the same class through ProviderContract.related when the ContactEventLogCalls toggle changes. When the toggle is on it inserts a row with dont_log_calls set to 1, and when it is off it deletes the related rows. So the class is a preference, not a log entry, and the name CallLog2 hides that. I'll rename it to CallLoggingPreference rather than add an alias or a wrapper. Keeping two names for one model would leave the confusing one in circulation.

The rename is purely mechanical. The Uri building, the ordinal switch and the rejection of ordinal 2 stay exactly as they are. Other files also need their imports and class literals updated, so I still need to look at the model declaration itself and at any provider mappings keyed by the class. The cursor wrapper renames landing elsewhere are unrelated cleanup. A test should confirm that withModel and related still resolve to the same table and content URIs for leads and contacts, so existing dont_log_calls rows keep being read and written.